The interval time dialog still imports ThemeResources from the old bare `options` package and reads its list position key from IntentKeys. Other code now uses the `app.intervaltimer.options` package, so this dialog needs to follow suit to compile and stay consistent.

Right now IntervalTimeDialogFragment imports ThemeResources from `options` while AppPreferences already comes from `app.intervaltimer.options`. It also reads the position argument through IntentKeys.listIdKey. The dialog has two modes. In template mode saveCallback is set, timerId stays 0 and only position is read. In timer mode it also reads "timerID". Both modes read position, so the key has to be correct in both. The other dialogs, TimerNameDialogFragment and TemplateSelectDialog, are getting the same package move, and TimerNameDialogFragment is also switching to ThemeLists.listIdKey, so this fragment should match them.

The fix is to point the import at `app.intervaltimer.options.ThemeResources` and read position through ThemeLists.listIdKey. I shouldn't add a local alias or keep IntentKeys around. Sharing one key constant with the callers is what keeps them in agreement. I still need to check that ThemeLists.listIdKey has the same string the callers use when they put the position into the arguments. If it differs, position would quietly default to 0. A test should open the dialog in both template and timer mode with a known position and assert that it is the position read back.